The feed tab fragment that shows ads no longer builds against its collaborators. The feed ad view model, the event tracker, the feed adapter manager and the scroll listener have new signatures, and the fragment still calls them the old way. It uses named arguments those members no longer declare, and it calls the adapter manager's list adapter through a getter method where a property is now exposed. The fragment needs to compile again with its behaviour unchanged: refresh loading, event tracking, adapter setup, scroll reporting and list updates should all work as before.

Today FeedTabAdFragment talks to its collaborators through Kotlin named arguments and a getter call. It calls feedAdViewModel.load with isRefresh = true. It calls eventTracker.trackEvent with type, name and attribute. It builds FeedAdapterManager with feedConfig, feedAdViewModel, onNativeAdEventListener and categoryEventListener. It calls scrollListener.onScroll with scrollOffset and scrollRange. In several places it reaches the adapter through adapterManager.getListAdapter(). Those collaborators now have different shapes, so every one of these call sites fails to compile.

The cause is a rename at the declaration side. load now takes refresh. trackEvent takes eventType, eventName and attributes. The FeedAdapterManager constructor takes config, viewModel, nativeAdEventListener and categoryListener. The list adapter is exposed as a listAdapter property, not a getListAdapter() method. Other code is moving the same way: InterstitialAdFullScreen switches from isProcessing() to isProcessing and from setInterstitialAdConfig to property assignment. I am only fitting the fragment to the signatures the collaborators now declare. The values passed stay the same: true for refresh, the same event type and name constants, the same sessionId, the same category attribute map, and the same context, config and listeners.

I keep named arguments wherever the callee permits them, because trackEvent and the adapter manager constructor take several parameters and the names guard against swapping. onScroll is the exception. I pass its two values positionally: the computed vertical offset, defaulting to 0, and the RecyclerView's scroll range. My guess is that the listener is now declared somewhere Kotlin named arguments are not allowed, such as a Java interface. It may also just have other parameter names. Either way, positional arguments compile in both cases. I have to keep the order as offset first, range second, because with no names the compiler will not catch a swap. That parameter order still needs a check against the listener's declaration.

The listAdapter property replaces getListAdapter() at every use. Those are the RecyclerView adapter assignment in setupRecyclerView and the posted notifyDataSetChanged. They also include submitList in the feed items observer, the global layout listener that compares itemCount with the submitted list size, and the posted notifyItemChanged that runs only while the fragment is added. I keep all the null-safe calls as they are. adapterManager is nullable, and it is only built once both context and feedAdViewModel exist, so a missing manager must still mean the call does nothing. The posting around notify calls also stays as it is, so the RecyclerView is not told about changes during a layout pass, and the posted notifyItemChanged is not run after detach.

Beyond this file, every other caller of these renamed members has to be moved in the same way. There are probably other feed fragments using FeedAdapterManager or the feed event tracker. A project-wide build should find any caller I miss, since named-argument mismatches fail at compile time. Positional calls like onScroll are the risk, because a parameter reordering there would compile silently.

For tests, I want to pin down what the fragment forwards. A refresh should call load with refresh set to true. A category click should record a FEED_CLICK event with the lowercased category tag under the OPTION key and the fragment's sessionId. The auto-loading trigger should record FEED_SCROLL_DOWN with TRIGGER_AUTO_LOADING. A scroll callback should hand the listener the offset and the range in that order, with 0 when there is no layout manager. Feed items should reach the adapter manager's list adapter after observation.